After the out-folder screen is rotated or otherwise recreated, sorting the video list doesn't change what's shown. With b.mp4 and a.mp4 in the list, choosing sort by name, descending, should give b.mp4 then a.mp4. A turned screen should behave like a fresh one, and the fragments shouldn't keep stale views once their view is unbound.

Right now BaseOutVideoFragment_ViewBinding looks up mSwipeRefresh, mRecycler, mLoadingSpinner and mNoTasks in its constructor but keeps no reference to the fragment, and unbind() is empty. After the view is destroyed, the fields still point at the old views. On recreation the pager also holds the fragments made in setupViewPager, not the ones the FragmentManager restored. So the sort probably acts on a fragment whose fields lead to a detached RecyclerView, while the visible list never changes.

The binding should store the target. In unbind() it should throw IllegalStateException("Bindings already cleared.") if the target is already null, then clear the target and set all four fields to null. This follows the usual unbinder pattern rather than a custom guard. The @BindView annotations also need their ids, and BaseOutAudioFragment_ViewBinding needs the same fix. The pager adapter's instantiateItem should record the fragment that is actually restored. OutFileAdapter should keep a selection only when the new list still holds that path. A test should recreate OutFolderActivity, take the VideoCompressFragment that is shown, wait for two items, sort by name descending, and assert the order b.mp4, a.mp4.